The companion field that holds the background track's saved playback position is called bgMusicValue. That name says nothing about what it stores, so readers of MediaService and the tests have to work it out. It should get a name that says it is the playback position in the track.

Today, MediaService.onDestroy writes mediaPlayer's currentPosition into App.bgMusicValue before releasing the player. On start, the service seeks to that value if it is greater than 0. "Value" sits next to bgMusicEnabled and reads like a volume or setting, not a millisecond offset. The fix is a plain rename to bgMusicPosition in App's companion, and behaviour stays the same. The nearby comments already talk about "the position", so they need no edits. I rename rather than add a doc comment, because every call site keeps misleading readers until the name itself is clear.

A Kotlin rename has to reach every reference, or the build breaks. That means the seek condition and seekTo call in MediaService, its onDestroy, the reset in the shared launchApp test helper, and MainActivityTest. The sticky-restart test still pins the behaviour: it seeds 120, expects the player at 120 after onStartCommand with a null intent, and expects 150 stored after a 30 ms sleep and destroy. While in SplashScreenActivity, I also rename the fade-in animation variable and the readLine loop variable for the same clarity.